In the couple/baby list, tapping "give birth" on a row can send the birth request for the wrong spouse. The target is whichever row with zero pregnancy days left was bound most recently, not the row the user tapped. That is wrong when more than one row is due, or after scrolling recycles views. A failed request also gives the user no feedback at all. The baby name field also keeps showing a stale name when a reused row has no baby. Each row should act on its own spouse and clear its own name, and failure should tell the user.

Right now the adapter keeps a single field, anotherUid, for the whole list. During binding, any row whose remainDay equals "0" writes loverInfo.getLoverUserUUID() into it and attaches a fresh GiveBirth listener. That listener is an inner class, and at click time it reads anotherUid. So the uid sent to BabyBornRequestLoader.loadQuest is whatever the last qualifying bind left behind, which may be a different row entirely. The listener on each row is replaced on every bind, but the data it reads is shared, so replacing it does not help.

The fix I want is to capture the uid per listener. GiveBirth takes the spouse uid in its constructor and stores it in a final field, and the bind passes loverInfo.getLoverUserUUID() directly. Then the shared field has no reason to exist and can go, along with its comment. I prefer this to keeping the field and refreshing it on every bind, because any shared mutable field stays wrong once two rows are both due. Setting a tag on the view would also work, but the constructor argument keeps the value next to the click handler. The GiveBirth doc comment needs updating to describe the bound uid and the two toasts.

Two smaller fixes ride along. When babyInfo is null, text_baby_name is never set, so a recycled holder keeps showing the previous row's baby name. An else branch that sets it to the empty string fixes that. The failed callback is currently empty, so I add a toast there. With two rows both at "0" days, each click must send its own lover uid. A test should bind two due rows, click the first, and assert that loadQuest received that row's uid. It should also check that rebinding a holder with null BabyInfo clears the name, and that a failure response shows a toast.